The platform-info class carries needless noise: casts on values that generics already type, a toString() on something that is already a String, and a hand-built StringBuilder for a simple join. This should be tidied for readability, with the same results as now.

In the address lookup, I loop over NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). Both are typed Enumerations, so casting nextElement() to NetworkInterface or InetAddress does nothing. The loop returns the first address that is not a loopback as getHostAddress().toString(), but getHostAddress() already gives a String, so that call is redundant too. resolution() builds heightPx, a fixed two-character separator and widthPx with a StringBuilder started from String.valueOf(heightPx). Plain concatenation gives the same text for what are probably numeric fields, and it is shorter.

I keep the separator literal as it is and leave the loop order and loopback check alone, so what is returned does not change. Sibling classes get the same kind of tidying. A test should check that resolution() still yields height, the separator, then width, and that the lookup still returns the first non-loopback host address.